The connectivity check in NetworkUtil looks up the mobile and Wi‑Fi networks using bare numbers 0 and 1, explained only by trailing comments. This is hard to read and depends on remembering what each number means. The check should name the network types it asks for, and its behaviour should not change.

Right now the method gets the ConnectivityManager from the context and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi‑Fi. The "//MOBILE" and "//WIFI" comments are the only hint at what those integers mean. The framework already defines them as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. So I can pass those constants and drop the comments. The values are identical, which means the result is the same. Adding a private constant or an enum of my own would just copy what the platform already provides.

The null handling has to stay as it is. Either NetworkInfo can be null on a device that lacks that network type, and the existing null checks before getState() already handle that. The CONNECTED comparison doesn't change either. Nothing else needs to move. A test should confirm that a connected mobile network alone, a connected Wi‑Fi network alone, and a null mobile with connected Wi‑Fi still count as connected, and that null or disconnected results on both do not.